The work detail screen still relies on an older wallet helper and an older two-method success/error callback from legacy utility packages. The rest of the app has moved to the shared wallet helper and callback types, and this screen is one of the places keeping the legacy ones alive. It should use the same shared helper as everywhere else. The comment action must behave as it does today: a logged-out user is redirected to login; otherwise the wallet step runs, then the reply target is cleared, the comment popup opens and the analytics event fires.

Today WorkDetailActivity keeps a WalletPaymentGuard in pageHelper and builds it in initView from mActivity. The comment entry point first calls LoginGuard.redirectIfNotLoggedIn and returns early if that redirects. It then calls checkWalletOrError with a FailableCallback. Its onSuccess clears replyComment, calls showCommentPopup and sends a TCAgent event. Its onError is empty. That empty branch tells me the error path was never used here, so the two-method callback adds nothing but a tie to app.listener2.

I'm switching the field type and the constructor call to WalletDialogManager from net.evretro.draw.utils, which is also built from mActivity. I'll call loadWalletThen with a CompletionCallback from net.evretro.hsj.callback. The body that was in onSuccess moves into onCompleted, and the empty onError goes away. I'm doing a straight swap and not keeping the old guard behind an adapter, because an adapter would keep the legacy package referenced and the goal is to stop depending on it. The imports change to match. The login redirect and the early return stay exactly as they are.

I still need to check a few things. Any other calls on pageHelper in this activity must exist on WalletDialogManager with compatible signatures. I also need to confirm whether loadWalletThen ever completes when the wallet load fails, or only on success. If it only completes on success, then dropping the empty onError changes nothing the user can see. A test should pin down three things. A logged-out user is redirected and gets no popup. A logged-in user sees replyComment reset and the comment popup opened once the wallet step completes. The analytics event fires exactly once per tap.